The commitment-type methods on the document signer have misleading parameter names. The integer that selects the commitment type is called `minValue`, and the format version string that picks between the XAdES 1.2.2, XAdES 1.3.2 and CAdES handling is called `apName`. The Javadoc repeats those names. Anyone reading or calling these methods has to dig through the body to learn what each argument means. I'd like the names and their docs to say plainly what each value is. Nothing about signing behaviour, the method names or argument order should change.

`addCommitmentType` takes a string array of commitment texts and an int. The int is passed to `XadesToolboxStax_V122.getCommitmentTypeId`, `XadesToolboxStax_V132.getCommitmentTypeId` or `CommitmentTypeIndication2.getCommitmentTypeId` to get the commitment identifier. It also takes a boolean `signForm`, two more arguments, and a string. That string is compared against "Xadesv122", "Xadesv132" and "CADES-V174" to choose which `ValueList` subclass to build, and it is passed to the `SignaturePolicyId2` and `CommitmentTypeIndication2` constructors. The int is named `minValue` and the string `apName`, and neither name matches its role. When no version matches, the final branch still computes an identifier from the V122 toolbox but builds no value list.

There is no functional bug here. The problem is readability. `minValue` suggests a bound, not a commitment selector, and `apName` suggests an application name, not a format version. The Javadoc already calls these "tipo de compromiso" and "version del formato", so the names contradict their own docs. `addCommitmentInfo` passes its int straight to `addCommitmentType` under the same misleading name, so it needs the same fix.

I'll rename the int to `commitmentType` and the string to `version` in `addCommitmentType`. I'll rename the int to `commitmentType` in `addCommitmentInfo`. Every use inside the bodies and the matching `@param` tags change with them. I considered deeper clean-ups the code invites: renaming `as`, `as1` and `s1`, replacing the string comparisons with constants or an enum, or removing the unused parameters covered by `@SuppressWarnings("unused")`. I'm leaving those alone. An enum or dropping parameters changes the public signature of `final` public methods and would break callers. Renaming every parameter at once widens the change beyond the two names that actively mislead. `s1` in `addCommitmentInfo` keeps its name this time, though it could follow later.

Java binds arguments by position, so renaming parameters changes neither the method signatures nor the compiled call sites. No callers need editing. The comparisons keep the same receiver, so behaviour for each input stays exactly as it is. For example, a null version still fails on the `equals` call just as it does now, and an unknown version still falls through to the last branch. The risk to watch is a missed occurrence inside the body. Leaving one old name behind would fail to compile rather than silently change behaviour, which makes this safe to do by hand.

The same kind of naming fix belongs in two other places. In `XadesVerifier2`, the result of deleting the temporary file is called `collected` and should be `deleted`. In `F64Verifier`, the signer collection is called `cintOfSigners` and should be `signerList`. Both are local variables with no effect on behaviour, so they fit in this same tidy-up.

No new test is strictly needed because nothing observable changes. Existing coverage should still pass on each version branch. "Xadesv122" and "Xadesv132" should produce a `SignaturePolicyId2` whose `PolicyNotice` reference is the toolbox identifier for the given type. "CADES-V174" should produce a `CommitmentTypeIndication2` carrying the texts. Any other string should add nothing to the commitment list. If those paths lack tests, adding one per branch through `addCommitmentInfo` would help pin down this behaviour for later refactors.